Docs links in the app do nothing useful today. Tapping a link from the signed-in user's docs domains doesn't open a docs page, and the docs services and per-user docs domain lookups are never set up at launch. Docs should be wired in at startup so these links open in the docs viewer.

Right now LarkApplication's onCreate initialises storage, registers DriveModule with routerMapping, registers AppServices, and then sets up the brand and user scopes. Nothing in that sequence binds the docs host lookup, tenant info, domain characteristics or the document and report services, and no URL opener recognises docs links. So those links fall through to whatever else handles them. I'll follow the pattern DriveModule already uses: one DocsModule.init(this, routerMapping) call next to it, with the bindings, the Koin startup and the opener kept inside the docs package instead of spread across the application class.

Order matters. The ServiceLocator bindings resolve PassportUserService lazily through a scope, so they are probably fine before UserScopeManager.init, but I still need to check that. DocsModule calls stopKoin before startKoin, so it can't conflict with a Koin context another module may already have started. That could wipe another module's Koin definitions, though, so I need to confirm nothing earlier relies on Koin. A test should check that a URL on a docs domain is claimed by the opener and starts DocumentActivity, and that a non-docs URL is left to other handlers.